The notification app settings screen no longer matches the APIs it relies on. It loads its app list through a cache loader instead of the shared source-data initialisation, and it talks to the title bar and list adapter in ways that no longer line up with their current interfaces. The screen should load the app list the same way as the rest of the notification feature. Its title bar should still be coloured and wired for back and close, and tapping a list item should still be handled.

Right now `NotifyAppFragment` starts a coroutine on `viewScope` with `Dispatchers.Default`, which in turn launches on `NotificationCache.scope` with `Dispatchers.IO` and calls `NotificationCache.loadNotifyApps()`. It then sets up the title bar with `setBarColor` and two explicit `View.OnClickListener` lambdas. The close lambda casts the clicked view's context to `Activity`. It assigns the item click listener to a field oddly named `adapter.stringCache`, and it builds a raw `NotifyAppListObserver`. Those calls reflect an older shape of the helpers. Loading should go through `InitSourceData.initSourceData()`, probably so that one entry point fills `notifyAppList` for every screen. The title bar likely now exposes `setBarBackground` and takes plain lambdas. The adapter probably exposes `setOnItemClickListener`, and the observer probably needs a type argument.

I'll keep the nested launch as it is and only swap the loader call. For close, I'll use the title bar's own `context` rather than the view's; it is the same activity context. I still need to check that `initSourceData` is safe to call again when the user returns to the screen, and that it posts to `notifyAppList` as before. A test should confirm that opening the screen fills the list from that initialisation, that the back tap navigates up, that close finishes the activity, and that tapping an item reaches `NotifyAppItemClickListener`.